The user club list screen wires its pull-to-refresh and load-more behaviour through one-letter calls such as p, T, X and r, and its callbacks take an unclear type, m5.f_2. Nobody can tell from the code which call starts a refresh and which one stops it. I want this screen, like the other refresh lists, to use the refresh library's public, readable listener and finish calls. Behaviour should stay exactly the same: page 1 on refresh, the next page on load more, and both indicators stopped on error.

Today `initViews` registers `onRefreshClubs` through `refreshLayout.p` and `onLoadMoreClubs` through `refreshLayout.T`. `onError3` calls `X(false)` and `r(false)`. Both handlers take an `m5.f_2`. From context, p and T probably register the refresh and load-more listeners, and X and r probably finish the refresh and load-more with failure. The same set of four calls shows up in the other list screens I'm touching, so this is one consistent mapping, not a per-screen guess. I'll switch to `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh(false)` and `finishLoadMore(false)`. The handler parameter becomes `RefreshLayout` from `com.scwang.smart.refresh.layout.api`, and I'll add that import.

The handler bodies don't change. Refresh still calls `viewModel.loadUserClubs(1, userId)` and load more still asks for `pageIndex + 1`. The parameter is unused, so only its type matters, because the method references have to match the library's listener interfaces. Other screens using the same layout need the same edit, and the remaining unseen files probably do too. Any leftover `m5.f_2` import or cryptic call should be searched for. A test should check three things: a refresh requests page 1, a load more requests the page after the last one the server reported, and an error stops both indicators rather than leaving a spinner running.